In the rank list, rows that are scrolled back into view sometimes show another book's cover or popularity text. This happens when a book has no cover URL or no sentiment data. Each row should show only its own book's data, so the list does not mislead readers.

The view holders in RankListItemAdapter are recycled, and the bind code only writes to some views conditionally. When bookInfo.coverUrl is empty, ImageLoader.loadRoundImage is skipped and coverImg is left alone. It keeps whatever drawable the previous book bound there. The sentiment block works the same way. When its outer condition is false, bookSentiment is never touched and keeps the last text it was given. Other fields, such as bookName and recommendImg, are set every time, so they do not show this problem.

The simplest fix is to reset the view in each missing-data branch. I clear coverImg with setImageDrawable(null) and set bookSentiment to an empty string. I don't set a placeholder image, because the current code doesn't suggest one. I'm not changing visibility in the else branch. The inner branch sets it, but I'd still like to check whether it is ever hidden elsewhere. A test should bind a row with data and then rebind the same holder with an empty cover and no sentiment. It should then assert that the image and the text are cleared.